Screens in the app extend a `BaseAdActivity` base class that comes from several different packages (`e`, `base`, `compat`), so there is no single shared parent. Ads are already driven through `AdManager`. Every screen, including `Medal_Activity`, should inherit directly from the standard AndroidX activity, with unchanged behaviour.

`Medal_Activity` currently extends `BaseAdActivity` imported from package `e`. Its siblings import the same-named class from `e`, `base` or `compat`. Three parallel bases with one name is confusing. Each screen already calls `AdManager` itself to show ads and to defer navigation into the close callback. I'll make `Medal_Activity` extend `AppCompatActivity` directly, as I'm doing for the other screens. Picking one of the three `BaseAdActivity` copies as the canonical parent would keep a layer whose purpose is unclear and whose copies may not match.

The risk is that `Medal_Activity` relies on a member or lifecycle hook it only gets from `BaseAdActivity`. I still need to check for that before switching; a missing member would fail to compile, but lifecycle work done in the base would disappear silently. If nothing else references the `BaseAdActivity` classes afterwards, they can probably go too. A test should pin down two things. The screen still launches with the AppCompat theme. Closing the ad still opens `Medal_Share_Activity` with the full image list and the right key, for example "one" mapping to index 0.